The slide game sometimes shows the same word in two of its three fields below the images. Some word groups contain a word twice; group 28 holds "em" twice, for example. Picking three different positions in the list can therefore still yield two identical words. The three words shown should always differ from one another, so the player never sees a duplicate choice.

Right now targetIndex is drawn directly, and q, t and z are drawn from groupItems with rejection loops. Those loops only compare indices: t must differ from q and targetIndex, and z must differ from t, q and targetIndex. When a group lists the same word at two indices, t and q can point at equal strings, and the fields fed from them show a duplicate. The fix is to compare the words instead. In the t and z loops I replace index equality with groupItems[...].equals(...). I keep the t == targetIndex and z == targetIndex checks as index checks, because the existing comments say targetIndex itself is never shown. I don't need to dedupe the group arrays, which are probably shared with other games.

The catch is the termination guarantee. The loops now need three different words among the indices other than targetIndex, not just four entries, so I update the comment that explains when a loop would never end. A test should set LangameActivity.groups to 28, where "em" appears twice, and create the activity many times. Each time it should assert that textVar1, textVar2 and textVar3 all differ.